The preview lambda for OrganiserTicketTypeScreen puts the empty-event JSON and the no-op callbacks into throwaway locals before passing them on. One of them is misnamed: onNavigateNextScreen actually feeds popBackStack. The preview should pass these values inline so it is short and does not mislead, matching the other organiser screen previews.

PreviewLambda currently builds three locals. eventJson holds CommonUtils.toJsonString(Event()). onNavigateNextScreen is an empty lambda. onChangeCurrentAppBar is a lambda taking a Screen and a Boolean. It then hands them to OrganiserTicketTypeScreen. The names add nothing, and two of them are wrong. onNavigateNextScreen goes to popBackStack, and onChangeCurrentAppBar goes to navTo. Anyone reading the preview could believe it navigates forward or touches the app bar. The same single-use-local pattern is being removed from the token event setting, view admission, photo gallery, purchase plan and transaction history previews, so this file should follow suit.

I pass the JSON call and the two lambdas straight to the named arguments. I keep the explicit `_: Screen, _: Boolean` parameter types on navTo, as the token event setting preview does. Dropping to `_, _` would rely on inference from the parameter type and isn't needed. Behaviour is unchanged: the same empty Event is serialized and both callbacks still do nothing. No test is needed beyond checking that the preview still compiles and renders.